The code that builds the piano key touch rectangles in MainActivity is hard to read and easy to break. The array field is named "buttomrect", a misspelling. The local variables for black keys do not match their layout ids: the variable b3 holds R.id.b2, and b2 holds R.id.b6. The offsets are kept in throwaway names like temp, temp1 and temp2, and w13 is looked up but never used. I want clear names whose variables match their ids, with every rectangle keeping exactly the same bounds and slot, so touches still play the same notes.

Right now the rectangle builder fills buttomrect, the 21-entry array that the touch handler scans with getRawX and getRawY. Slots 0 to 11 get white keys w1 to w12, placed at a vertical offset called temp. Slots 12 to 20 get black keys, placed at temp1.bottom. temp1 is a Rect copied from the top2 LinearLayout, and only its bottom is ever read. temp2 is a copy of b1's bounds whose top gets overwritten, but the only thing taken from it is temp2.bottom, which is still b1.getBottom(). So temp works out to top2's bottom plus b1's bottom. The Rect objects are just a roundabout way to get two integers.

The black-key variables are the worst part. The names and ids are interleaved: b1, b3, b5, b7 and b9 hold ids b1 to b5, and b2, b4, b6 and b8 hold ids b6 to b9. Only a comment explains this. Tracing it through, slot 12 gets id b1, slots 13 to 16 get ids b2 to b5, and slots 17 to 20 get ids b6 to b9. That means slot 12 + k simply holds layout id b(k+1). If I name each variable after its id, the assignments read b1 through b9 in order, and the comment explaining the shuffle is no longer needed. This is the core of the cleanup, and the risk is getting the mapping wrong. So I'll check every one of the nine slots against the old id before and after. A slip here would silently swap which note a black key plays, because play_note is called with the slot index.

For the offsets, I'll replace temp1 and temp2 with plain ints. The first is black_top, which is top2.getBottom(). The second is white_top, which is black_top plus b1.getBottom(). This computes exactly what the old code did. I'm not fixing the coordinate approach itself, even though mixing parent-relative getLeft and getBottom with raw screen coordinates looks fragile. Changing that would change behaviour, and this work should be a pure rename. I'll keep the existing comment with the 100 and 150 to 250 example, since it still describes white_top correctly. I'll rename the LinearLayout from tmp to top2 to match its id. The unused w13 lookup goes away. It had no effect beyond a findViewById call, so dropping it changes nothing observable.

I'll rename the field to key_rect everywhere in this file. That covers the declaration, the contains() check inside the loop over 21 keys, and the Javadoc on the touch handler and the builder that mentions the array by name. The field is package-visible, and the StartTest instrumentation test reads it directly. It compares buttomrect[2] against w3's location on screen and size, so that reference has to be renamed at the same time or the test stops compiling. I should also search the rest of the project for any other use of buttomrect, for example in other activities or tests, and update those too. I don't know of any others, so that still needs checking.

Edge cases stay exactly as they were. The rectangles are still zero-sized if this runs before layout, because the call order doesn't change. Overlapping white and black rectangles still both fire in the touch loop. Prev[Index] still blocks retriggering a key while sliding within it. None of these move with a rename, and I shouldn't try to change any of them here.

For verification, the existing StartTest assertion on slot 2 already pins one white key to its on-screen bounds. I'd like the tests to also cover at least one black slot, ideally 13 and 17, since those are where the old variable names were misleading. Those checks should confirm that touching the key with id b2 or b6 lands in the expected slot and plays the same sound as before. That is exactly where a mistake in the renaming would show up.